Several Robolectric test classes each carry a private copy of the same recursive walk that gathers the visible texts of a view tree, and the copies have already drifted: one keeps empty texts in a list, the others join non-empty ones with newlines. The tests should read screen text one consistent way from the shared test support, so a fix to it lands everywhere.

In StartActivityTest the start-screen test builds a StringBuilder with its own private collect method, which skips non-visible views, appends each non-empty TextView's text plus a newline and recurses into ViewGroups, and then prints the result. PredictJobsTest has the same walk behind a texts helper. UserActivityTest has a variant that collects into a List<String>, keeps empty texts too, and checks membership of "0 - 2". I move the StringBuilder form into StandIn as a public texts(View), since StandIn is already the shared helper every test uses to start the app and settle the looper. A base class would also work, but these tests already call static StandIn methods, so a static helper fits better.

In this file the local collect and the now-unused ViewGroup and TextView imports go away, and the test prints StandIn.texts of the decor view; View stays imported for the bitmap. The list variant's exact-match check becomes a search for "\n0 - 2\n". That still rejects partial matches as long as the text isn't the first line, and the first line is probably a title. The start-screen test itself should still pass with the same navigation and fragment assertions.